Several Robolectric tests (GameWheelPlayTest, ConsoleLibraryScreenTest) repeat the same opening: launch MainActivity, idle the looper, skip the onboarding with "Pular" when it appears, then tap "Downloads" to reach the console library. Any change to that start-up flow means editing every copy. The tests should reach the console library through one shared, well-documented step. This keeps them short and consistent.

Today GameWheelPlayTest builds MainActivity with Robolectric.buildActivity, calls ShadowLooper.idleMainLooper, and waits for either "button: Pular" or "button: Downloads". It taps "Pular" if it is on screen, then waits for and taps "Downloads". Only after that does it start its real work: waiting for the SG-1000 card and selecting it. ConsoleLibraryScreenTest has the same block word for word. Both already import screen, tap and waitFor from StartAppTest, so the natural home for the shared preamble is a static helper there, openConsoleLibrary, which returns the Activity. The helper resolves the activity through launcherActivity() instead of naming MainActivity, which keeps StartAppTest generic. I keep the onboarding check conditional, since "Pular" may or may not appear.

In GameWheelPlayTest this lets me drop the MainActivity, Robolectric and ShadowLooper imports. However, screen, tap and waitFor are still used afterwards for the card selection, so those imports stay. In ConsoleLibraryScreenTest, tap is no longer used, but ShadowLooper still is. I also replace its hand-rolled 20-second polling loop with waitFor, which has the same 20 s bound. The existing assertions, such as "Todos (8)" and the SG-1000 card appearing, still cover the helper's path.